When polyline drawing is stopped after only one point has been placed, that lone point's marker stays on the map. Stopping should clear it, just as stopping marker mode already removes its marker, so half-finished drawings leave no stray markers behind.

In the drawing test, the polyline case places points, stops, and checks the saved KML. Marker mode already has a check that stop takes its single marker off the map. The case where a line has only one point is not covered. Such a line is probably not saved, since a polyline needs at least two points. If the stop handler behind disableDrawBtn only cleans up through the save path, the point marker for the one-point line is probably left among the map view's overlays. I still need to look at that handler to confirm it.

The fix belongs in the stop path: remove the drawn point markers from the overlays whether or not a line is saved. Adding a special case only for one point would be narrower but more fragile. The test should start polyline mode, add one point, and take the marker from map.markers. It should then press disableDrawBtn and assert that mapView.getOverlays() no longer contains that marker.